The anchor list fragment drives its SmartRefreshLayout through calls with unclear names and through a listener typed against local refresh types (RefreshContainer, OnRefreshListener) that do not line up with each other or with the library. The screen should use the SmartRefresh library's own API so that it compiles against the real library and its refresh behaviour is readable and maintainable.

Today loadData calls three methods on the SmartRefreshLayout field whose names are unclear. From the call shapes they probably trigger an automatic refresh, disable load-more with false, and install an ItemListener. When the background task finishes, two more calls pass true and then false, probably to finish the refresh successfully and then turn refresh off. The listener's onEvent takes a RefreshContainer here, but ItemListener declares onEvent over app.refresh.OnRefreshListener. The fragment and the interface disagree on the type, and neither is the library's RefreshLayout.

I am mapping each call to its library counterpart: autoRefresh, setEnableLoadMore(false), setOnRefreshListener, finishRefresh(true) and setEnableRefresh(false). The callback becomes onRefresh(RefreshLayout). The order of the calls stays the same, so refresh still runs once and is disabled after a successful finish. The listener interfaces have to move with it: ItemListener to onRefresh, DetachListener to onLoadMore, PairListener to RefreshState, and DefaultListenerAdapter to RefreshHeader and RefreshFooter. Other screens that implement these interfaces still need a look. A test should check that the first load starts automatically, that load-more stays off, and that refresh is finished and then disabled after the data arrives.